The user-type controller has unclear names in three places. It should stop watching the sub-profile setting when it is cleared, so it does not outlive its owner. Its profile result should use the same AsyncResult type as the rest of the app. Screens also need a clearly named way to read the current user profile.

Today `onCleared` calls `RemoteActionCompatParcelizer(this.observer)` on `appSettings.getSubProfile()`, and its meaning is unclear. Cleanup only makes sense if it detaches the observer, so I call `removeObserver` by name. That way it is plain that the settings LiveData drops the controller's observer before `super.onCleared()` runs. The static accessor types `controller.result` as `MediatorLiveData<Outcome<UserProfile>>`. `UserTypeObserver` now pushes `AsyncResult.SuccessResult`, so that accessor has to say `AsyncResult<UserProfile>` to match. Any other readers that still expect `Outcome` probably need a look.

For screens, I add a public field that points at the same LiveData as `result`, in the way `PackageScanner` exposes `ongoing`. I use an alias rather than a rename so that existing users of `result` keep working. The field initializer reads `this.result`, which probably relies on `ObservableTask` setting it up before subclass fields initialize; I should confirm that. The new field is declared as a raw `MediatorLiveData`, and it may be worth giving it the same `AsyncResult<UserProfile>` parameter as `result`.

Tests should check three things. After `onCleared`, the sub-profile LiveData no longer has the controller's observer. The emitted value is an `AsyncResult` success that carries the user type and profile name. The alias is the very same instance as `result`.